The code that drives the screen stack is hard to read and easy to get wrong. Across the packet and HUD code, layers are opened and closed by bare numbers such as 5, 7, 4, 1 and 6. The same operation also goes by several method names: showPage, showScreen, show, switchTo, openScreen, closeLayer. A reader cannot tell which layer a call touches without tracing it. I want every call site to name the layer it means and to use one consistent open/close vocabulary, with behaviour left exactly as it is today.

Today PacketProcessor closes layer 5 in both the roster refresh and refreshPanels. It shows page 6 in showLoadingScreen, in both branches of the Fonts.mode check. In restoreScreens it closes 7 and then 4 in mode 1, and 1 otherwise. The numbers carry no meaning on their own. Elsewhere the same opening action is spelled showPage, showScreen, show, switchTo or openScreen, depending on the file. That spread probably grew call by call rather than by design, and it hides whether two calls really do the same thing.

I want named layer constants on ScreenManager, one open method and one close method, and every caller moved over in the same pass so nothing is left on the old names. The mapping has to keep each id. 5 becomes the choice layer, 7 the dialog, 4 the overlay, 1 the front and 6 the loading layer. This matters because GameHud and PacketHandler already use these ids for the same layers, for example 6 on popup close and 7 around DialogManager. I leave ids 8 and 10 as literals because I have no clear name for them yet, and a wrong name would be worse than a number. The duplicated branches in showLoadingScreen stay as they are, so this pass stays purely mechanical.

Any other callers of the retired method names still need a sweep, since other files change too. A test should pin down that each call reaches the same layer id as before. In mode 1, restoreScreens should close the dialog, close the loading layer only when a session exists, then close the overlay. Otherwise it should close only the front layer.